The goods set screen, reached by opening a lecture set's route, no longer builds against the current paging and routing libraries. It should show the set's title and its goods list again, and a banner tap should still open the banner's jump path.

GoodsSetFragment builds its paging adapter with a footer creator that overrides getEmptyHint and getNoMoreHint to supply "没有课程" and "没有更多课程了". It kicks off loading with PagingLoader.load(), and the banner click handler opens the jump path with router.open(this, request). These names probably no longer match the paging footer, loader and router classes the project now uses, so the fragment fails to compile. The view model has the same kind of mismatch in its banner callback, which has to move from onDataSuccess to onSuccess. I'm keeping the fragment's behaviour as it is and only renaming the calls: emptyText and noMoreDataText with the same strings, start() on the loader, and route(this, request) for the banner. The click handler still returns Boolean.FALSE when there is no banner to follow.

Wrapping the old names in local adapters would hide the drift instead of fixing it, so I'd rather follow the libraries directly. A Robolectric test should open "/gwy/lecture/set/5/list" from a plain activity and start the activity it launches. The goods adapter should then hold the single served goods, with lecture summary id 7. The title bar should read "申论系统班". A brief without a banner image should add no header row, so the item count stays 1.